In MapUtils, the parameters of isSameLocation are named l1 and l2. A lowercase "l" next to a "1" is easy to misread, and the names say nothing about what they hold. Give them clear, descriptive names. The method's behaviour must stay exactly the same.

Today isSameLocation takes two LatLonPoint arguments called l1 and l2. It returns false if either one is null, even when both are null. It then reads latitude and longitude from each and rounds them to four decimal places for comparison. The logic is fine, but "l1" looks a lot like "11" or "I1" in many fonts, and the name gives no hint of the type. I'm renaming the parameters to point1 and point2, which matches LatLonPoint and reads well in the null check and the getter calls.

This is a pure rename inside the method body. Java callers pass arguments by position, so no call site needs to change. The local variables d1Lat, d1Lon, d2Lat and d2Lon keep their names, because they already read clearly. No new test is strictly needed. An existing test, if there is one, should still show that null inputs give false and that nearby points like 39.90004 and 39.90001 count as the same location.